When the billing SDK reports a payment result from its own thread, BillActivity passes it straight to the game's pay callback. That callback shows a Toast, which needs the UI thread. Payment results should reach the game and close the activity no matter which thread the SDK answers on.

Right now the billing callback in BillActivity maps the result code to a string such as kCodeCancelled. It then calls _puzzleInstance.onPayCallback and finish() right away, on whatever thread the SDK used. The existing comment even says there is no UI-thread hop. onPayCallback shows a Toast, so when the SDK answers from a worker thread it breaks. The fix is to post both calls through BillActivity.this.runOnUiThread. Because codeStr is reassigned in the switch, I need a final copy of it for the Runnable. I keep finish() inside the same Runnable so it still runs after every outcome, in order, once the callback is done. The comment should change to say the result is forwarded on the UI thread. When the callback already arrives on the UI thread, runOnUiThread runs it immediately, so nothing changes in that case.

For the test, I call _payCallback.onResult from a separate thread with a failure code and wait for it. Then I idle the main looper and assert the "购买失败" Toast and the "failed" Lua call. The test relies on _payCallback being reachable from the test, which I still need to check.